Resource string lookups are split across two helpers: some classes import util.ResourceUtil, others import app.util.ResourceUtil, and there is also app.util.ResourceUtils. The intimacy level-up message view holder and its neighbours should all go through the single app.util.ResourceUtils helper. One source of truth keeps lookups consistent and lets the duplicates be retired.

Right now NewIntimacyMessageViewHolder builds its tip text and its clickable span text through util.ResourceUtil. It calls getFormattedString for the level-up tip and getStringById for the two span fragments. The span offsets come from the lengths of text1, with its trailing space, and text2. So the consolidated helper has to return the same strings, or the clickable range would shift. ResourceUtils already has getStringById and getFormattedString, so I can switch the import and the class name with no changes to the calls. I'll also add getString, formatString and getIntColor to ResourceUtils. They just delegate, and they give callers of the old helper equivalent entry points under the names they probably use.

The same swap applies in the other callers: ChatMoreSelectDialog, GoogleSignInHelper, ImMessageManager, UnmatchDialogHelper and MatchDialogManager, plus any others still importing either old class. A grep for both old import paths should come back empty before I remove anything. One thing still needs a look: whether util.ResourceUtil's getStringById behaves differently for resId 0 than ResourceUtils does, since ResourceUtils has a guarded branch that can return null. A test should check that the tip text and the span bounds are unchanged.